The phone login screen still pulls its click-debounce helper from an old package, unlike the rest of the app. Its two login calls also send the push registration id where the backend expects the device identifier. Both logins should report the actual device id.

Right now the login activity takes `setSingleClick` from `extension` while other screens are moving to the single `app.decoration.setSingleClick`. Some of them alias it as `handleSingleClick` or `throttleClick` to keep their call sites untouched. Here the name already matches, so I only repoint the import. The click behaviour should stay the same, but the shared helper's debounce still needs a look to confirm that.

The bigger issue is identity. The device-login block builds its payload from `MyApplication.getRegistrationId()`, and so does the `loginWithPhone` call that sends the id token. A registration id is tied to push, so it can be absent or change. That would make the server see a different device. The application class is being consolidated, so I switch both places to `MyApplication.getDeviceId()` and leave everything else in the payload alone. I still need to check whether other callers use the registration id as a device id. A test should pin down that both login paths send the same value and that it stays stable across launches.